Every screen that opens the chat screen passes the conversation type as a bare number: 1 for one-to-one and 3 for a chat room. The meaning of these values is unclear at each call site and can drift between callers. They should refer to one shared, named definition so callers and the adapter agree.

Right now this reward-detail activity builds an intent for ChatActivity_ with "chatType" set to the literal 1 when a logged-in user taps chat. Other callers do the same thing: the personal center, the friend and message fragments, the notification click listener, and the rent-time and bar detail screens. ChatMessageAdapter.setChatToUserOrGroup compares against the literals 1 and 3 to pick a conversation. Any other value leaves the previous conversation in place. That makes a mistyped number fail quietly. I will put named constants on ChatActivity itself, because the chat screen owns the meaning of the extra. I am not adding them to the generated ChatActivity_. Every caller, including this one, passes CHAT_TYPE_SINGLE or CHAT_TYPE_ROOM from ChatActivity.

The values have to stay 1 and 3. The extra key "chatType" has to stay unchanged, and so do the other extras. Nothing changes in behaviour. If there is a test, it should check that the single-chat path still selects getConversation. It should also check that the room path still selects the ChatRoom conversation type.